The adapter binder for the select-table screen names its `invoke` parameters `p1`, `p2` and `p3`. A reader cannot tell which one is the view holder, which is the item and which is the position. The parameters should get descriptive names so the binding logic reads clearly. Behavior must not change.

`SelectTableAdapterBinder.invoke` takes three `Any?` arguments. Both branches cast `p1` to `BindingViewHolder` and `p2` to `HomeTableEntity`. Kind 0 shows the add icon and any other kind shows the delete icon. From these casts the roles are clear: the first argument is the view holder, the second is the table item, and the third is presumably the position, which neither branch uses. I'm renaming them `viewHolder`, `item` and `position` so the casts explain themselves. I'm not changing the signature to typed parameters. The class implements `(Any?, Any?, Any?) -> Unit`, and tightening it would ripple into whatever adapter invokes it.

The sibling callbacks have the same opaque `p1` naming. `SelectTableMoveAction`, `SelectTableConfirmAction`, `ChasingDishesCallback` and `UiCallbackDispatcher` each get a name that fits their role: `view` or `value`. The doc comment in `SelectTableConfirmAction` that mentions `p1` also needs updating. This is a pure rename, so the existing bind behavior for both kinds is what a test should confirm stays intact.